Several nullable-subtree getters on generated model classes return broad shared interfaces such as OwnerApi2 or ActorApi. Callers must then cast, or cannot reach the accessors specific to that subtree. Each getter should return a type that describes exactly the subtree it reads, so callers stay type-checked.

In Article4, getProfileUri reads a ProfileUri2 subtree through getCachedNullableTree but casts it to OwnerApi2. getRichText reads a RichText2 subtree and casts it to ActorApi. OwnerApi2 is also the return type of AttachmentConnection.getAttachmentRef, which reads a different class. So one interface covers unrelated subtrees, and a caller holding the result cannot tell which shape it has. I give each getter its own narrower interface: OwnerApi2Uri for the profile URI and ActorApiText for the rich text. I change the cast to match and keep the cache keys and class arguments as they are.

The getters override methods on the StoryDetailsApiProfil… interface, so that interface's signatures probably have to change to the same narrower types. ProfileUri2 and RichText2 must implement the new interfaces, otherwise the cast fails at runtime. Any caller that declares OwnerApi2 or ActorApi still compiles only if each new interface extends its old one, and I need to check that. A test should read both fields, absent and present, and confirm that absent gives null and present gives an instance of the new type.